On the ticket promotion detail screen, a ticket can be captured with the camera, but there is no way to use a barcode or QR code that is already in a saved picture. Users should be able to pick an image and have its code read, with a clear "no code found" outcome when the picture holds none.

The ticket promotion detail fragment already has extensions for the camera launcher and for the ticket summary destination, so a helper that turns a picked image into a code string belongs alongside them. I open the picture's uri through the content resolver and decode it with BitmapFactory. If the content resolver returns no stream or the bytes don't decode into a bitmap, I return null rather than throwing. I then copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and run ZXing's MultiFormatReader, so both 1D barcodes and QR codes are covered with a single call. NotFoundException maps to null as well, which gives callers one "nothing found" signal.

Other ZXing failures, such as checksum or format exceptions, surface from MultiFormatReader as NotFoundException, so they map to null here too. The caller still has to launch an image picker and show an error when the result is null. A one-button error dialog helper in the app.base package serves for that. Tests should check three cases: a QR image returns its text, a blank image returns null, and a picture whose bytes don't decode returns null.